When a mapped report cell pulls its value from another report with a rule like [A1]=[$GetData.byReport(1,A1)], the value comes back as the raw string stored in the source data, for example "12.5", and not as a number. The organisation-scoped data function already turns such strings into numbers, so cross-report mappings behave differently from it. Mapped cells that read decimals from other reports should yield numeric values, so that the report data endpoint returns 12.5 as a number. A regression test covering this end to end is wanted.

ReportDataFunctionImpl looks up the fixed data of the referenced report. It parses the data content with dataValueParser.resolve, caches the resulting map under ReportOrgDataFunctionImpl.CACHE_NAME_REPORT_DATA, and returns resolveValueMap.get(getCellName(args)) as is. A comment there says that, unlike ReportOrgDataFunctionImpl, it does not convert strings to Double. Values in F_REPDATA such as [12.5|0] probably come out of the parser as strings. So a byReport mapping hands a string to the mapped cell, and /reportData/get then carries "12.5" in the sheet JSON and not the number 12.5.

The fix is to match ReportOrgDataFunctionImpl: when the looked-up value is a String, return Double.valueOf of it, and otherwise return the value unchanged, including null for a missing cell. I prefer this to changing dataValueParser, because the parser's output is cached in a map shared with the org function, and other callers may rely on strings. Doing the conversion at the return point keeps the cached map as it is. One risk is a non-numeric string, for which Double.valueOf throws. I'm assuming the org function carries the same risk and that stored report data holds numbers. That assumption still needs a look if text cells can be referenced. The misleading comment has to be replaced.

The test should go through the real path. It imports a REPREPMAKE row for a fresh org and set and a REPTJBDATA row for report 1 of 2019 whose first cell is 12.5. It creates a type-2 table set for 2019 and adds an excel report whose cell 0,0 is tagged A1. It then imports the mapping file with "{1}" and the byReport rule against that report. Finally it asserts that $.data.reportData.sheets.s1.data.dataTable.0.0.value equals 12.5 for that org. A string "12.5" would not satisfy the value(12.5) match, so the test fails if the conversion is missing.